The tracking helper's method names have drifted and now say little about what each call records. Call sites across the app are being moved onto a consolidated set of TrackUtil methods. In the union order detail screen, the "我不需要" (withdraw) button and the "加入购物车" (add to cart) button still go through the old order-list-specific click method. They should use the general click tracking call, with the same event labels as before.

Right now both click listeners in UnionOrderDetailActivity call TrackUtil.trackOrderListClick. They pass the activity, the label "本地配送中心发货", the order number, "-", the button text, and the event name "orderlistclick_n". Other screens are moving to the general helpers at the same time. For example, AirDropPayView's pay click goes through trackClick with the same argument shape: a context, four strings, and an event name. So the order-list variant is probably being folded into that general method, and this screen just has to follow. I'm keeping every argument the same, so the recorded event name and properties should not change. The only change is which TrackUtil entry point is called.

I need to check that the six-argument trackClick overload exists and sends the event the way trackOrderListClick did. I also need to search for any other callers of trackOrderListClick, since leaving one behind would break the build if the old method goes away. Nothing else in the listeners changes: the cancel dialog and the re-add-to-cart bean are untouched. A test, or a manual check in the analytics debug view, should confirm that tapping either button still emits "orderlistclick_n" with the order number and the correct button label.